On the Talritix home screen, the hall's room list does not work properly. The poster header is never put above the rooms, and the poster data from the server is read but never handed to the list. Room rows are inflated from a context that is probably not the activity itself, which can keep them from working as normal rows. We need the hall to show the tag tabs, the poster header, and then the room rows with the host's name and online count. Tapping a room should open it. We also need a test so this cannot quietly break again.

Right now `CategoryRoomListView.setUpAdapter` creates a `HallHeader` and keeps it in a field, but it only adds the footer view before `setAdapter`. The header exists but is never attached to the ListView. On the fragment side, `CategoryRoomFragment` pulls the `poster` JSONArray out of the message when `dataOffset == 0` and then drops it, so the header would get no data even if it were attached. Both `RoomThemeAdapter` and `RoomPosterAdapter` inflate `room_list_adapter_anchor_new` with `LayoutInflater.from(activity.getBaseContext())`. That hands the rows the base context instead of the activity. Code inside `RoomThemeItemNew` that expects the activity, such as starting the room screen or reading the activity's theme, probably breaks because of that.

The fix follows from what the code already intends. I'll call `addHeaderView(header)` next to `addFooterView(v)`, before `setAdapter`, so the ListView wraps the adapter with both. I'll pass the poster array into `listView.setUpHeaderDates(poster)` on the first page only, which the existing `dataOffset == 0` guard already marks as the right moment. Both adapters will inflate from the activity directly. I'll leave the `(RoomThemeItemNew) view` casts alone, since the layout root is documented as that type.

The test in `HomeTalritixActivityTest` builds `HomeTalritixActivity` after login and waits on `R.id.lv_store_content_cr`. It waits until the adapter count exceeds headers plus footers and the first child has a real height, which shows the header has laid out. It gives up after a fixed deadline rather than hanging. It then walks the text views under `R.id.ps_rank_list` and expects exactly "唱歌|聊天|". That pins both the tab order and the tab count from the test backend. Child 0 must be a `HallHeader`. Child 1 must be a `RoomThemeItemNew` whose text starts with "Alice|128|", which is Alice's room for tag 1 with its online count. I only check the prefix, so other text in the row doesn't make the test brittle.

Next, it resets `RoomLauncher.launching` to false. The static probably guards against double launches and could leak between tests. The test then clicks the row's first child and uses `awaitNextStarted` to check that the next started intent targets `PullStreamActivity` with `roomid` 1001. That covers the whole path from server data to an opened room. If the inflation context were wrong, the click probably would not start the expected activity from the home screen.